The world title card's view holder accessors are named after the "around" filter: a filter image, a filter layout and a title text. Yet the same two views are used on every title type as a generic "more" icon and "more" text, hidden for most types and shown only for the nearby section. The click handler for that icon is also an unnamed inner class. The names mislead anyone reading or extending the card. I want the accessors and the click handler to have names that match what the views do, with no change at all to what users see or how taps behave.

Today the card binds an IntWrapper and switches on its value for the cases 1 through 6. Each case sets the title through the holder's getTitleText accessor to a different string resource: world_leaderboard, world_tws, world_around, letter_group_live_activity, user_list_live_status or world_global_title. Each case then sets the visibility of the views returned by getAroundFilterImg and getAroundFilterLayout. Only case 3 makes them visible (0). Every other case hides them (8). After the switch, the image gets a click listener built from the anonymous WorldTitleCard$1, which receives the card, the wrapper and the context.

The problem is naming, not behaviour. The "around filter" names describe one use of views that serve every section as a trailing "more" icon and label. The holder's field accessors should describe their role: the title text view, the more icon and the more text. The listener should be a named class so that it can be found and reasoned about. I plan to call them getTitleTv, getMoreIco and getMoreTv, plus a WorldTitleCardClickListener that keeps the same three constructor arguments.

I am doing a pure rename rather than restructuring the switch. The switch could be folded into a table of string resources and a single visibility check for value 3. That would make this a logic change that is harder to review, though. Keeping each case intact and only swapping the accessor names means the mapping from value to string and visibility stays exactly as it is, including which resource goes with which number. For the same reason, the click listener stays attached to the icon in every case, even when the icon is hidden.

There are edge cases I am deliberately not altering. The switch has no default branch, so a value outside 1–6 leaves the title and visibility from whatever the recycled holder last showed. It still gets a fresh listener. The listener is only attached to the icon, not to the text, even though both are shown together in case 3. I am leaving both of these as they are because this is not the place to change them.

Other code has to move with this. The ViewHolder class must expose the renamed accessors, and any other callers of the old names probably need updating too. The new named listener class has to exist with a constructor that takes the card, the wrapper and the context, and it must carry over whatever the anonymous class did on click. The same clean-up touches the song adapter: callers in SongLocalBaseFra and SongSelectFra now read the selected BgmBO's image and index from pendingTasks instead of musicList. That field rename on the adapter itself still needs to be done and checked for other readers.

A test should pin down the visible contract for each value. For 1 through 6 it should check the title string that gets set and that the more icon and more text are visible only for value 3 and gone otherwise. It should also check that the icon gets a click listener in every case, and that clicking it reaches the same handling as before with the wrapper and context passed through. On the song side, a check that the chosen cover and index still come from the selected position, and fall back to "" and 0 when selectedPosition is negative, would guard the adapter rename.